On the pharmacy list screen, when several regions are passed in, the last region is never requested, so its pharmacies never appear. A single-region list shows nothing at all. Separately, the networking code here and in the other screens refers to the HTTP library through short, unclear names instead of its documented classes and callbacks, which makes it hard to read, build and maintain. Every passed-in region should be fetched, and the request code should use the library's normal public API.

Today this activity builds each request with something called `l`, passing method 0, a URL, a `o.b_2<String>` listener whose callback is `a(String)`, and an `o.a_2` error listener whose callback is `a(t)`. It then hands the request to `VolleySingleton`. There are two paths. One fetches by a single `ID`. The other walks the `str` list with `size = str.size()-1`, and a comment notes that the last entry is not requested. No reason for skipping it is given, and the user-visible effect is missing results. So I want the loop bound to be `str.size()`. An empty list still issues no requests, while a one-element list, which used to issue none, now issues one.

For the naming, I'm moving to Volley's real types. That means `StringRequest`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'm keeping the literal 0 for GET rather than reworking the call further, so the change stays mechanical and the JSON parsing in the callbacks is untouched. The same swap applies to Monawb, News, Main and ShiftPharmaciesActivity. Where those screens build their own queue, `n` and `m.a(this)` become `RequestQueue` and `Volley.newRequestQueue(this)`, and `requestQueue.a(...)` becomes `add(...)`. Monawb, News and ShiftPharmaciesActivity also move their model imports from the `c` package to `models`. `VolleySingleton.addToRequestQueue` still needs a look to confirm it accepts the real request type. The build dependency on Volley probably needs checking too.

A test should pin down the count. For a list of N region IDs, exactly N requests with the expected URLs should be queued, covering the one-element and empty cases. The single-`ID` path should still queue exactly one request.